The account sync that MainActivity starts when reloading live TV or movies and series does not line up with the helpers it relies on. The status messages, cache saving and list building it calls do not match the step and message helpers in the listeners package, and the backup-server lookup uses argument names that the auth manager does not take. MainActivity also still starts the sync through an older entry point. The sync needs to build again, show the right message at each stage (including a "no data" notice when credentials are missing), and save and merge the downloaded lists.

Today syncAccount is a suspend extension on MainActivity taking forceServerFetch and showRefresh. It checks the username, password and base URL. It shows progress on the main dispatcher at each stage and fetches user info, movies, series and live streams. It saves them on IO, merges on Default and shows the result, with an error handler and a finally block. The flow itself is fine. The trouble is the calls it makes. ShowLoadingCoroutine, LoginCoroutine, RefreshCoroutine, MergeCoroutine, ErrorCoroutine and HideLoadingCoroutine are called as bare functions with no activity, and they probably do not match the helpers that exist in app.listeners. The real helpers are classes that take the activity and are then invoked, either with () for the lambdas and coroutines or with run() for the steps.

So I will map each stage to its real helper and pass this@syncAccount explicitly. The missing-credentials branch now calls a ShowLoadingCoroutine, which is the wrong meaning. It should show the no-data toast before returning. The start of the sync becomes the validating message. The backup-server path shows the backup message, and when a server is found it shows the backup-found message. The progress between fetches becomes the updating-movies and updating-series messages, the live-channels refresh step and the cache-save step. Saving uses SaveUserDataStep and merging uses LoadChannelsPairStep. The result, failure and final cleanup go through RefreshDoneCoroutine, RefreshFailedCoroutine and DelayedRefreshCoroutine. I could instead add thin wrapper functions under the old names, but that would leave two names for every stage. Calling the existing classes directly keeps a single vocabulary.

ServerAuthManager.findAndConnect is called with named arguments user, pass, preferredServer and oldUrl. Those need to become primaryUsername, primaryPassword, model and primaryBaseUrl so they match its parameters. The values do not change: username, password, modelJson and baseUrl.

This means other files change too. SaveUserDataStep has to take what the sync actually holds: List<VodStream>, List<Series> and List<LiveStream> instead of the MutableList<ChannelItem> parameters. LoadChannelsPairStep has to take List<VodStream> and List<Series>. Its parameter names, liveStreams and movies, no longer describe those types, and it is unclear why they are named that way. I will leave the names alone for now. MainActivity currently imports and calls AccountSyncCoroutine(this@MainActivity, reloadLiveTv, reloadVodSeries)(). It should import syncAccount and call it directly inside the IO launch.

There are a few edge cases. The early return for missing credentials sits inside the try, so the finally block probably still runs DelayedRefreshCoroutine after the no-data toast. That matches how the old hide-loading call behaved. The playlist from LoadChannelsPairStep goes to RefreshDoneCoroutine as Pair<List<*>, List<*>>. That is an unchecked cast, so it only holds if run() really returns a Pair, and I should confirm its return type. Any exception goes to RefreshFailedCoroutine on the main dispatcher, as the error path did before.

Tests should cover these paths. With an empty username, password or base URL, the no-data toast shows, no network call is made and the cleanup coroutine still runs. When the primary server fails and findAndConnect returns a candidate, Retrofit is reconfigured with that candidate's URL and the backup-found message appears. A normal run should call SaveUserDataStep with the four fetched values and hand a Pair to RefreshDoneCoroutine. A thrown exception should reach RefreshFailedCoroutine.